When an app is added or updated with "all roles" turned off, the roles string is parsed inside a try block that silently ignores every exception. If roles are empty, the app quietly ends up with no roles. If the roles string is malformed, for example "3,x", the app is still saved, and nobody learns that the input was bad. We want empty or blank roles to be accepted and simply leave the roles unset. A roles value that cannot be parsed should make the add or update fail with a clear error that includes the offending value.

Both the add and the update methods in CorpAppService guard role parsing with `vo.isAppAllPick() == false`. They then size an Integer array from `vo.getRoles()`, using one slot when there is no comma and otherwise the split count. Each entry is filled, and the array is set on the app object. The surrounding `catch (Exception ex){}` swallows everything. A null roles string throws on `indexOf` and a non-numeric entry throws during the number conversion, and in both cases the operation carries on and persists the app. The comments say so outright: a parse failure is swallowed and the app is still added or updated without roles. That hides genuinely bad input.

I want to separate the two cases the empty catch lumps together. Absent input is legitimate, so I add `StringUtils.isNotBlank(vo.getRoles())` from commons-lang to the condition. That way null, empty and whitespace-only roles skip parsing entirely and leave roles unset, just as happens today, but without relying on an exception. Anything else that throws is a real parse problem. The catch now rethrows it as an IllegalArgumentException with the message "Invalid roles: " plus the raw value, keeping the cause. Because the throw happens before the ApplicationOperator call, the app is not added or updated.

The comments on both methods need rewording to match. The commons-lang import has to be added. I should probably check that commons-lang (not lang3) is already on the classpath, and how callers or the web layer surface an IllegalArgumentException to the user. Tests should cover these cases for both add and update. Null or blank roles with appAllPick false proceed with roles unset. "3,5,9" and "7" parse into arrays of three and one entries. A value like "3,a" throws IllegalArgumentException whose message contains the input and whose cause is kept, and no operator call happens. With appAllPick true, any roles value is ignored.